The tab bar setup in TabbedPane no longer compiles. The style API now types `setBorder` around the edge-style type rather than `Border`, so clearing the tab margins and paddings borders with a `Border`-typed null fails. TabbedPane has to build again, and the tab bar must still come out with no border on either.

TabbedPane zeroes the margins and paddings on `tabBar.getTabMargins()` and clears its border, then does the same for `tabBar.getPaddings()`. It does that by calling `setBorder` with a null cast to `Border`. That cast is there to pick an overload. Since the margins type's border setter is probably now declared around `EdgeStyle`, the `Border`-typed null no longer matches the overload I want, and it may not match any overload at all. I switch both casts to `(EdgeStyle) null`. Behaviour stays the same: the border is still cleared, and I leave the margin and padding calls alone.

A bare null would be ambiguous if several `setBorder` overloads remain, so keeping an explicit cast is the safer choice. Other callers that pass `(Border) null` or `Border` instances to these setters probably need the same change, and I still need to check them. A test should build a TabbedPane and assert that the tab bar's tab margins and paddings report a null border.